The Jelly Bean unlock view crashes when the left-handle lockscreen preference has never been set, because the stored value comes back null. With no value, the lockscreen should still build its glow pad without throwing. Otherwise users with fresh or cleared preferences face a broken lockscreen.

JBUnlockView reads "pref_lockscreen_left_handle" through LockscreenPrefs.getString and then calls equals on the result to choose between the camera, google and ringer target sets for glowPad. If the key has never been written, getString probably returns null, and the first call, leftHandle.equals("camera"), throws a NullPointerException while the view is being built. I'll reverse each comparison so the literal is the receiver, as in "camera".equals(leftHandle). A null value then just fails every branch and falls through to whatever the chain does after the ringer case, which I still need to look at to confirm it is a sensible default.

I could instead default the string to something non-null, but the helper's signature takes no default and other callers may depend on it, so fixing the comparisons here is the narrowest change. Other places that read this or similar preferences probably have the same pattern and need a look. A test should build the view with the preference unset and check that it does not throw, and also check that each of the three values still picks its own target resources.